The layer stackup dialog's helper classes have opaque names. The table model's constructor takes a dialog called `lay`, and `setValueAt` calls its value `obj`. Other classes are named after panel positions, and Material fields are named as bounds or resistance. A reader can't tell what anything holds. I want the names to say what the code does, with behaviour left exactly as it is, so the stackup code is easier to maintain.

In CellTableModel the constructor stores its `lay` argument into `owner`. `setValueAt` takes an `obj`. It records that value in the dialog's `materialSelected` map when the column is 1, and it sets `planeFlags[(i - 1) / 2]` for column 3 on odd rows. A null there throws. It then writes the value to both the dialog's `tableData` and its own `cells` before firing the update. None of this is wrong. The names just don't say what the code means. I'm renaming the constructor parameter to `owner` and assigning it with `this.owner`, which matches the field. That fits better than inventing another name like `dialog`. I'm renaming `obj` to `value`, following the AbstractTableModel convention.

The null-dereference on `value.equals("No")` stays as it is, and so do the conditions and the dual write. This is a naming pass only. The same treatment is going into ZebraCellRenderer, into the action forwarders now named for what they call, and into the dialog's constructors. Callers of the renamed forwarders need updating, and anything reading Material's renamed fields needs a look. A test should check that edits still land in both tables, mark the material selected, and toggle the plane flags the same way.